When more than one video plays at the same time, the viewed-tracking handler is stored in a single slot, so starting a second video overwrites the first one's handler. Stopping one video then disposes whichever handler was set last, which may belong to a different video, and the others are never disposed. Each video's viewed tracking should be tied to its own URI and cleaned up only when that video stops.

The manager already keeps per-URI player state in `state`, but `bringVideoViewedHandler` is one nullable field. Starting playback creates a new `BringVideoViewedHandler`, assigns it to that field and registers it as both video listener and player listener. `stopPlayback` calls `dispose()` on the field, whatever it currently holds. With two concurrent URIs, stopping the first disposes the second's handler and leaves the first's handler live. That misreports viewed events and leaks. The existing comment admits the field holds only the latest handler.

I'll mirror `state` with a `Map<Uri, BringVideoViewedHandler>`. On start I build the handler locally, add it under the uri, and register that local instance on the player. In `stopPlayback`, inside the `state[uri]?.let` block, I look up the handler for that uri, remove it from the map, then dispose it. Because removal sits inside the `let`, a uri with no state entry leaves its handler entry untouched, as before. The comment gets updated to match. A test should start two URIs, stop one, and check that only that URI's handler is disposed while the other keeps reporting.